The database setup in getDatabase calls a null check through a helper class and method with unclear short names (q_2.j). Readers cannot tell what it does. It should use the standard, clearly named precondition check so the intent is obvious and consistent with the rest of the code.

In getDatabase, after fetching the DatabaseComponent from the app, the code calls q_2.j(component, "Firebase Database component is not present."). The name says nothing. From the arguments it is plainly a null check with a message, run before the URL is parsed and the path is checked. Other files make the same call through q_2.i on a context, a service or an exception. The name q_2 is also used by a separate class under androidx.work, which adds to the confusion. Preconditions.checkNotNull from the same package says what it does.

I'll switch the import and the call here and leave the message text as it is. This file doesn't use the result, so whether the method returns the reference makes no difference. I'd still confirm that checkNotNull with a message throws on null just as q_2.j did. A test should pin that a missing component fails with that message, and that a root URL still gets past the empty-path check.